The regex-match response used by app suggestions returns only the tried values and their matched groups. It says nothing about where the time went while computing them. It should carry the same timing breakdown that other responses now expose, so that slow pattern matching can be diagnosed.

RegexMatch.Response today holds a final list of Entry objects, filled through addEntry and read through getMatches. It has no other state. ApplicationResponseData is getting a public timeTracker field for the same purpose, so this response should carry a TimeTracker as well. That way the caller can see how long the matching took.

This class keeps its state private and exposes accessors. ApplicationResponseData uses public fields, but I'll follow the style of the class itself and add a private field with a getter and setter. I'll leave it unset by default rather than create one, because whatever runs the match probably owns the tracker and hands it over. So callers must tolerate null when nobody sets it. The code that builds the response still needs a look, to decide where to start and attach the tracker. A test should check that a set tracker comes back unchanged and that getMatches behaves as before.